The adapter renderer API uses method names that vary from one renderer to the next: accepts versus isForItem, bind, onCreateViewHolder, openLink. This trend link renderer should follow the shared naming that the other renderers are moving to, so the code reads consistently and compiles against the updated base classes.

Right now this renderer overrides accepts(AdapterItem), which returns true for FeedSimpleItem. Its Holder overrides bind(FeedSimpleItem) and calls super.bind. The click handler sends a tracking event and then calls LinkPostView.openLink with the holder's context and the feed's media string. The base renderer and holder types are probably being renamed to matchesItem and setItem, and the link helper to LinkPostView.open. If this file keeps the old names, its @Override annotations stop matching and the build breaks.

So I'm renaming the overrides to matchesItem and setItem and pointing the click at LinkPostView.open. The arguments stay the same, and so do the instanceof check and the body that reads the link title and media. I'm not adding adapters that map old names to new ones, because a single naming scheme is the point. The sibling video and image trend renderers and the other renderers need the same renames. Compiling the project is the main check. A test could also confirm that matchesItem still accepts only FeedSimpleItem and that clicking opens the media link.